When creating a scan-pay order or looking up its result fails, the screen gets no update. The loading indicator stays up and no failure dialog appears, or a stale earlier result keeps showing. Failures should reach the screen so the user sees that the payment did not go through.

Today both catch blocks in ScanPayViewModel only log. On an exception, orderNo and payResult are never assigned. Observers therefore see nothing, or keep the last posted value. The orderNo observer is what calls dismissLoading and shows PayFailDialog, so a failed create request leaves the user stuck. I could add a separate error LiveData, but the comments already say orderNo is null when the call returns null. The activity already has an else branch for a bad envelope. So I'll set null on failure for both fields and treat null as the failure signal, then update the doc comments to match.

This means the observers in ScanPayActivity must become null-tolerant. Use payResultBean?.status == "1". Add entity != null before the errno check, and pass entity?.error to PayFailDialog, which probably needs to accept a null message. Tests should check that an exception in either call posts null, and that the activity then shows the failure dialog instead of crashing.